On the device music screen, tapping the add button runs into a storage-read permission request, but the request's result never gets back to the activity's own permission-result handling. The outcome is lost and the flow stalls. Granting should carry on into the music manager, and the test should exercise that path.

The add button (tv_topbar_right) on DeviceMusicActivity asks for READ_EXTERNAL_STORAGE before it opens MusicManagerActivity. The activity has a two-argument onRequestPermissionsResult(requestCode, grantResults) handler. However, it does not override the framework's three-argument callback, so a granted result probably never reaches that handler and the manager never opens. I'll override the framework callback, call super, and forward to the existing two-argument handler. That keeps the activity's own grant logic in one place instead of copying it.

The existing DeviceFeaturesTest case clicks the button and then reads nextStartedActivityForResult directly. That only works while the permission is already granted. I'll make the test deny READ_EXTERNAL_STORAGE first, then read lastRequestedPermission from the shadow. It then grants what was asked and calls onRequestPermissionsResult with the request code and PERMISSION_GRANTED. After that, nextStartedActivityForResult must hold the intent for the manager. This pins down that a grant, delivered through the framework callback, resumes the add flow.